Code across the rendering and core packages relies on a helper class imported as `a.b.i.a.s`, whose methods `Y2`, `b4` and `D3` say nothing about what they do. Readers of the bookmark table and many other classes can't tell, without opening the helper, whether a call checks for null, checks an index bound, or appends to a list. Move these call sites onto a helper with a readable package and descriptive method names, with no change in behaviour. Reviews get easier, and the code stops depending on an opaque package path.

In the bookmark table, every use of the helper goes through the class imported as `s`. `s.Y2(value, "value")` guards a name before it is assigned to `bkf.name` or `bkl.name`. `s.b4(con2, endPositions.count - 1, "index")` validates an index before `endPositions.values[con2]` is written. `s.D3(list, item)` appends an entry, and in `addStartEntry` and the end-entry method its int return value is used as the new entry's index, which goes into `nameIndex` as `entryIndex`. The same three methods, under the same names, show up in Labeler, IndexedDigest, NamedNode, TextRun4, EntryIndex and many more classes.

The fix is a rename of the helper and its call sites to `doc.util.Strings` with `checkNotNull`, `checkIndex` and `addItem`. I am not wrapping each call in local code. The helper already centralises these checks, so a rename keeps one implementation and changes only how it reads. The argument order stays exactly as it is: value then label for the null check, index then upper bound then label for the index check, and list then item for the add. The bound passed is `count - 1` or `size - 1`, so the check is inclusive on the upper end, and I keep that. The `"value"`, `"name"` and `"index"` labels stay as they are, because any exception message built from them should not change.

Every caller has to move at once. Some files import the class, while others use the fully qualified name inline. In SettingsParser2 and NamedNode I add an import. In Labeler, NumericValue and a few others I keep the qualified form but point it at the new package. After that I need to search for any leftover reference to the old package and decide whether the old class can go, which still needs a check across the whole project.

Tests should pin down three behaviours. `addItem` must return the index of the added element, because `addStartEntry` stores that value in `nameIndex`. `checkIndex` must accept `count - 1` and reject `count`. `checkNotNull` must still reject a null bookmark name when it is assigned. A round trip that reads bookmark tables and then adds start and end entries should give the same positions and names as it does now.